The phone-number entry screen and its tip dialog no longer build against the shared Gomo UI components. The two-button dialog, remind dialog, toolbar, phone-number field and PNG image composables are all called with parameter names they no longer accept. Sibling screens such as OTP verification and new-PIN entry are being moved onto the same component signatures. This screen needs to compile again and keep its current behaviour: the SIM-expired, error and log-in dialogs, the toolbar's back handling, and the phone field's label, error state and input handling.

InputMsisdnScreen uses several shared composables with argument names those composables no longer declare. GomoTwoButtonDialog is called with onDismiss, onConfirmPrimary, onConfirmSecondary, primaryText, secondaryText and message. GomoRemindDialog gets reminderText and onDismiss. GoMoToolbar gets onBackClick and enableStep. GoMoPhoneNumberTextField gets value, inCountryCode and placeholder. In TipDialog, GoMoPngImage is called with id. Other screens are being updated to the same API, and their new names line up with each other: onDialogDismiss, onConfirmClick, textMessage, textRemind, hideBackIcon and onLeftIconClickListener. I take those as the current signatures and match this file to them.

Most of the work maps one-to-one. For the two-button dialog, primary becomes onConfirmClick and textTopButton, secondary becomes onCancelClick and textBottomButton, and the message becomes textMessage. The log-in dialog passes only a top button, as before. The remind dialog takes textRemind and onDialogDismiss. TipDialog's image takes res. For the toolbar, I pass onBackClick as onLeftIconClickListener and keep !enableBack as the value, now under hideBackIcon. The comment above the toolbar describes a step indicator tied to back navigation being disabled. I want to confirm what hideBackIcon actually renders, so the comment still matches the behaviour, rather than assuming it does.

The phone field is the one place where behaviour changes. It now takes initialValue instead of value. It has no counterpart for inCountryCode or for placeholder, so I drop both. That means the error and normal hint strings (hint_enter_globe_prepaid_number_error and hint_enter_globe_prepaid_number) are no longer shown by this screen. The label, isError and onValueChange stay, so error highlighting and clearing the error on input still work. The name initialValue suggests the field may only read the value once. I should check that it still reflects phoneNumber.value, since the log-in dialog calls requestToLogin with that same value.

The preview singletons for InputMsisdnScreen and VerifyMsisdnOtpScreen also need updating to the screens' current parameter names. Any other callers of these components need a look too. The main check is that the project compiles. Beyond that, a UI test should confirm three things: the SIM-expired dialog routes its top button to goToGuestSimOffer and its bottom button to onBackClick; the log-in dialog passes the typed number to requestToLogin; and the back icon's visibility follows enableBack.